Several parameter names in the CoreRules interface are misleading, because they describe one caller's situation rather than what the method means. attack takes two booleans called ignoreFirstFlag and ignoreSecondFlag. adjustNbrCards names its side "retreater". mineExplosion calls its dice count nbrDice and its last flag inOpen. revealMine takes a "forestDiceToRoll". removeUnit names its unit "aHit". Anyone implementing or calling these methods has to guess what the arguments mean. The parameters should be named for their general purpose, with signatures and behaviour left unchanged.

The CoreRules interface is the contract that rule implementations fulfil, so its parameter names are the main documentation for the arguments. Several of them describe a particular call site. The two booleans on attack, ignoreFirstFlag and ignoreSecondFlag, read like leftovers from flag-protection handling. From the domain they look like an ambush flag and an armor-overrun flag, and I'll name them ambush and armorOverrun. That meaning is my inference from how attacks are probably invoked, so I should check the implementations and callers before committing to those names.

adjustNbrCards already has a comment saying delta is signed, so the method is general. Naming its side "retreater" wrongly suggests it only applies during retreats, so it becomes side. For mines, "power" is a better name than nbrDice and forestDiceToRoll, and "revealing" is a better name than inOpen. Those old names seem tied to one terrain case, although I'd confirm how implementations actually use the flag. revealMine's unitCoord becomes pos, since the coordinate isn't necessarily a unit's. removeUnit's aHit becomes target.

Renaming parameters in a Java interface doesn't change its binary or source signature. Types and order stay identical, and Java doesn't bind arguments by name, so no caller breaks. I'm deliberately not introducing enums or parameter objects for the two attack booleans, even though that would be safer. It would ripple through every implementation and caller, and the immediate problem is only readability. Implementing classes keep their own parameter names. For consistency I'd probably rename those too, but nothing forces it. No new test is needed, because behaviour is untouched; the existing suite compiling and passing is the check. The main risk is giving a flag a name that contradicts what implementations do with it, so I'll read the attack and mineExplosion implementations before settling on the names.